The avatar download in MainActivity keeps its image stream in a local named `xx`, which says nothing about what it holds. It should get a descriptive name, in line with the other vague local names being cleaned up across the app, and behaviour must stay exactly the same.

In MainActivity the avatar download builds an HTTP URL from the logged-in user's image path and opens a stream with HttpClientUtils.getImageStream. It then decodes a bitmap from that stream, writes the file only when the bitmap is non-null, and closes the stream in a finally block, guarded by a null check and ignoring the IOException. The local holding the stream is called `xx`. That forces a reader to trace it back to learn it is the image input stream. The same tidy-up is renaming `s1`, `s2` and `cusor` in the handlers and CheckPhoneCodeActivity, so this one belongs with them.

I will rename it to `imageStream` everywhere it appears: the declaration, the assignment, the decode call, the null check and the close. Nothing else changes. The empty catch, the null guard and the close handling stay as they are. A test is hard to justify for a rename. Compiling, plus a quick check that the avatar still downloads and is cached, should be enough.